When a log upload succeeds, rows marked as sent one at a time end up with a different sync status value than rows marked through the "everything up to this timestamp" path. The two paths should store the same value for SENT, so a row's status means the same thing whichever path wrote it and later lookups of unsent logs treat both alike.

The file has two ways of writing COLUMN_SYNC_STATUS_SKY. The per-row update, which has both a ContentValues branch and a status branch, writes literal integers: 1 for SyncStatus.SENT and 0 for NOT_SENT. updateLogSkySyncUpto writes enumTransmitLog.ordinal() as a string. Its own comment says this only works if the ordinals of SENT and NOT_SENT equal the literals. The change implies SENT's ordinal is 2, but I still need to check the SyncStatus declaration to confirm it. If it is 2, a row written by the per-row path reads back as whatever constant has ordinal 1, so it is probably not seen as SENT. The upto path only touches rows that are not yet SENT, so those rows could get rewritten or counted again.

I'll change the SENT literal to 2 in both per-row branches and fix the comment. I won't switch to ordinal() there: the literals keep the storage format explicit, and the comment already documents how they are tied to the ordinals. Rows already stored with 1 probably need a look for migration. A test should pin down that SENT and NOT_SENT are stored identically by the per-row and upto paths, and that they match the ordinals.